SrJTable has two problems. When the table is removed from its window, it stays registered as a focus listener on that window. Column sort and filter state also follows the view position, so reordering columns attaches the state to the wrong column. The state should follow the underlying model column, and a detached table should stop listening to its former window.

Today getMCSFTableColumn caches a UilMCSFTableColumn in m_sortColumns keyed by the view index. It only converts to a model index when it builds a new entry. Once the user drags a column, the same view index points at a different model column, yet the cached entry still wraps the old model index. Sorting or filtering then applies to the wrong data. I want the map keyed by the converted model index, with the lambda using that key directly. Lookups stay stable across reordering, and each model column gets exactly one state object. The callers of setFilterForColumn and anything that walks m_sortColumns probably assume view-index keys, so they need a look.

The table also registers m_windowListener on m_listenedWindow and never removes it. I'll override removeNotify so it unregisters that listener when the window is non-null, clears the field, and then calls super. A test should reorder columns and confirm that the sort state stays with the model column. A second test should remove the table and check that the window no longer holds the listener.